The route markers on the fuel-search map get their origin and destination icons from an unclearly named helper living under a Guava concurrency package. That is hard to read and fragile. The icons should come from the app's own drawables through standard AndroidX APIs, with the same two icons shown.

In MapSectionController, the origin and destination route markers build their icons by passing a bitmap to BitmapDescriptorFactory.fromBitmap. The bitmap comes from com.google.common.util.concurrent.b.o(context, R.drawable.ic_origin), and the same call with ic_marker_big. Nothing about that name says "drawable to bitmap". It ties map code to a package it has no business depending on. Other screens use sibling helpers, a.X and a.W, for clickable and spannable text, and those are moving to the app's own widget extensions, setClickableText and setSpannableText. This call should follow the same direction.

For a drawable-to-bitmap conversion, I don't need a project helper at all. I can use ContextCompat.getDrawable and then AndroidX's Drawable.toBitmap, importing androidx.core.graphics.drawable.toBitmap. This probably renders at the drawable's intrinsic size, which likely matches what the old helper produced, but I should check whether it scaled differently. getDrawable is nullable. Both resources are bundled, so using !! is acceptable. A check should confirm that both markers still render at the expected size.